Our Robolectric UI tests cannot check whether text is readable against whatever is drawn behind it. Labels can end up nearly invisible, for example light text on a light card or button in one theme, and nothing catches it. Tests need a way to measure how strongly a TextView's text contrasts with the surface under it, so they can assert it reads well (around 4.5 or better).

This test-helper file already has touch and dialog utilities such as touchInDialog, but nothing that looks at colours. To measure contrast I need two colours: the text's, which currentTextColor gives directly, and the colour of whatever plate the text sits on. The text view itself is usually transparent, so the real plate is often an ancestor. I'll walk up the parent chain and take the first view that paints an opaque-ish colour. Backgrounds come in several drawable shapes: a plain ColorDrawable, a GradientDrawable from XML shapes, a MaterialShapeDrawable, compat wrappers and platform DrawableWrapper, and LayerDrawables whose first coloured layer counts. Any drawable colour with zero alpha is treated as no plate, so the walk continues upward.

Two widgets hide their colour outside the background drawable. CardView exposes cardBackgroundColor, and MaterialButton's fill lives in backgroundTintList, so I check those before the generic drawable path. If the walk reaches the top with nothing found, I throw an AssertionError rather than guessing, because a silent default would hide real problems. ColorUtils.calculateContrast needs an opaque background, so I composite the plate over white first. A semi-transparent plate then reads as it would on a light window, which is probably the common case in this app. Tests should pin down that normal labels reach about 4.5.